Equality checks in FunctionObserver3 and similar value classes go through several different helpers with unclear names, such as `ad3.a`, `Preconditions.areEqual`, `ObjectChecks.areEqual` and `Intrinsics.a`. All of them should use Kotlin's standard null-safe equality helper, so the code reads consistently and relies on one well-known implementation.

In FunctionObserver3.equals, the other object must be both an Observer and a FunctionAdapter. When it is, equals gets that object's FunctionDelegate and compares it to `this.function` with `Intrinsics.a`. This class has no import for Intrinsics, so that name probably resolves to some same-package class whose method is unclearly named. The same pattern appears across many classes under other names, including `ad3.a`, `Checks.areEqual` and `RuntimeChecks.valuesEqual`. I'll switch this call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That Kotlin helper is null-tolerant and delegates to `equals`, which is the behaviour these call sites expect.

I am not writing a new local helper, because that would only add one more variant. The semantics need to stay identical. A null function and a null delegate should still compare equal, and a null on only one side should return false. A test should check equals between two adapters that wrap the same function, a different function, and a non-Observer FunctionAdapter. The old local helper classes still need a look to see whether anything else uses them.